In the repair repository, the two functions that fetch candidate people for pickup assignment, getDispatchOfficerPeople and getPickUpOfficerPeople, take their first argument under the meaningless name data1. The parameter actually carries a quote ID. Callers and readers cannot tell what to pass without tracing into the API. The parameter should be named for what it is.

Right now both getDispatchOfficerPeople and getPickUpOfficerPeople accept a String called data1. They pass it straight into getPickupEmpPeople and getPickupJobPeople on the LC repair API. The sibling parameter is called data and is the MutableLiveData that receives the result list, so data1 next to data reads like a second output or a stray copy. The value is the quote identifier, and naming it quoteId says that plainly. I'm keeping the change purely nominal: the type stays String, the argument order stays the same, and the RxJava chain is untouched. That chain still subscribes on io, observes on the main thread, and posts bean.data only when isSuccess.

Because the order and type don't change, positional callers compile as before. The one place that could break is a caller using the Kotlin named argument data1 =. I'll search the project for that and update any hits. Java callers are unaffected. Behaviour is identical, so there's no new logic to test. The existing flow of getting a list into the LiveData for a given quote ID should simply keep working. Both comments still say 获取分配取件人. That's unclear but outside this scope.